AgencyWithdrawInfoAdapter is declared over BaseBindingAdapter<Any?, ViewBinding>, like many other list adapters. That means anything can be put into its data list, and a wrong item type only shows up at bind time as a crash. The adapter should be typed to the withdrawal-account bean it actually renders, so that mistakes are caught at compile time.

Right now convert takes item: Any? and the first thing it does is `item as AgencyWithdrawWayAccountInfoVO?` before reading the bean. A list that holds some other object compiles fine and then throws ClassCastException when a row binds. The root cause is the Any? type argument on BaseBindingAdapter. I'm fixing this in the sibling adapters as well (ApplyAgencyListAdapter, AgencyRankingListAdapter, CpTokenAdapter and others) so they all follow one pattern. One alternative is to keep Any? and add runtime type checks, but that only moves the failure around.

I'll set the type argument to AgencyWithdrawWayAccountInfoVO and change convert's parameter to AgencyWithdrawWayAccountInfoVO?. The nullable item stays as it is, so null handling doesn't change. The existing cast becomes redundant but harmless, so I can leave it. Every call site that sets or adds data on this adapter probably needs a look, because passing a list typed as something else will stop compiling. A test should bind a real AgencyWithdrawWayAccountInfoVO and a null item, and confirm both still render without throwing.